On layouts that have no TabLayout, the main screen crashes with a null pointer: swiping between pages dereferences the missing tabs, and so does the initial tab selection driven by the "show_history" intent extra. The activity already tolerates a missing TabLayout during tab setup. It should behave the same way for page changes and for the initial tab choice, so those layouts work without crashing.

In onCreate the code fetches tabLayout via findViewById and skips the listener setup when it is null. The comment there says onResume still needs it present. However, the ViewPager's onPageSelected calls tabLayout.getTabAt(0 or 1).select() without any null check. So does the block that reads getIntent().hasExtra("show_history") to pick the History or Earn tab. On a layout without tabs, the first page change or that startup selection throws. The cause is an inconsistency: one place guards against null and the others do not.

I'll put a null check into each condition rather than wrap the whole ViewPager setup. That keeps the pager's listener and the rest of the flow running, and only the tab syncing becomes a no-op. I'll also reword the setup comment so it no longer claims the later code needs tabs. Other callers of tabLayout elsewhere in the file probably need the same check. A test should inflate a tab-less layout, launch with and without "show_history", swipe pages, and confirm nothing crashes. With tabs present, page 0 should still select Earn, and other pages or the extra should select History.